The order screen's view binding still calls `Utils.d` to fetch the tab strip and pager. That name is unclear and does not match the readable binding API used elsewhere, so the code is hard to read and may not build against the library. Both views should be bound through the standard, descriptively named typed lookup, like the surrounding fields already are.

In `RealOrderFragment_ViewBinding`, `orderTypeTags` (a `SlidingTabLayout`) and `orderVp` (a `ViewPager`) are bound with `Utils.d(source, id, description, Class)`. The next three fields already use `Utils.findRequiredView`. The argument shape of `d` matches ButterKnife's typed required lookup, `findRequiredViewAsType`, so I am switching both calls to that name. The ids, description strings and class arguments stay the same, and so does the required-view behaviour: a missing or mistyped view still fails with the field description. I am keeping `findRequiredView` for the plain `View` fields, because they have no class argument.

The same cleanup is needed across the project. That includes the `BaseOrderDetailActivity` binding, the refund activity's `c_2` import and its `c`/`d` calls, and `orderVp.c(...)`, which becomes `addOnPageChangeListener` in the fragments. Any other leftover short names still need a search. A test should inflate the fragment and check that both views resolve to the right types, and that a missing id raises the expected error message.